The room UI cannot show who is talking right now. The host's media core knows which channel users are speaking and how loudly, but the room has no way to receive that. Room listeners should be told the current speakers, each with a volume, so that speaking indicators can appear on the mic seats.

IRoomClient is the callback interface through which room events reach listeners. It already carries seat-related notifications such as updateMic and onCloseChannelActivity, but nothing about live audio activity. The speaking information comes from the host's media core, which reports a speaking user's uid together with a volume. So I need a small carrier for that pair and a new callback on IRoomClient that passes the list of current speakers. I put AudioVolume in com.yy.core.media.channel because it is media data, not peiwan protocol data. I make it immutable, with a final uid and volume and only getters.

Every implementer of IRoomClient will now have to implement updateAudioVolumeList, unless a default or adapter base class covers it, which I still need to check. The code that forwards media-core volume reports to this callback also still has to be written. An empty list probably means nobody is speaking, and listeners should then clear their indicators. A test should confirm that the callback receives the uid and volume values exactly as the media core reported them.